RunManager, along with many other add-in classes, no longer compiles against the current IDE framework. ContextMenu and ActiveViewEvent have moved out of their old packages (oracle.ide and oracle.ide.addin). The code needs to resolve these types at their present locations so that the run-manager add-in builds and its context-menu handling keeps working.

RunManager imports ContextMenu from oracle.ide and ActiveViewEvent from oracle.ide.addin. The framework now provides them as oracle.ide.controller.ContextMenu and oracle.ide.view.ActiveViewEvent. Other files in this import block already use the controller package for IdeAction and Menubar, so the same reorganisation is probably behind this. The class also writes out the old ContextMenu package in full in its poppingUp and poppingDown signatures. Fixing only the import would leave those two methods referring to a type that no longer exists. I could drop them to the simple name instead, because the import already resolves it to the controller package. I'll change the fully qualified names to the controller package so they match what the listener now expects.

ActiveViewListener and Addin stay in oracle.ide.addin. I'm not moving them, because I have no evidence that they moved. Many sibling classes carry the same ContextMenu import and get the same package update, and other affected files need a look too. The check here is compilation, plus a context menu that still pops up and runs poppingUp against the popup's context.